The mod's five glowing particles (arc, beam, ring, flat ring, red spark) each repeat the same setup: initial velocity, no block collision, lifetime as a minimum plus a random spread, sprite selection, translucent rendering and full-bright light. Several also repeat the same alpha fade. Fixing or tuning that shared behaviour means editing every class. The goal is one shared definition that all of them use, with each particle's visible behaviour unchanged.

Each particle class currently extends TextureSheetParticle and does the same things in its constructor. It copies xd/yd/zd into the velocity fields, turns off collision through f_107219_, sets f_107225_ to a minimum plus m_188503_ of a spread, and picks a sprite with m_108335_. Each also overrides m_7556_ to return the translucent render type and m_6355_ to return 0xF000F0. The beam, ring and flat-ring particles also set alpha in their tick to 1 minus age over lifetime. Only the numbers differ: 3/3 for the arc, 6/4 for the beam, 10/4 for the ring, 14/4 for the flat ring and 8/5 for the red spark.

I'll add a package-private abstract base that takes the minimum lifetime and the spread as constructor arguments. It will own the render type and light overrides and provide a fadeOut helper. I prefer this to a static helper because the overrides need to be inherited. For the arc, I keep its friction of 0.8 and its per-tick sprite change while alive in the arc class, and it does not fade. The sprite is now set in the base constructor, which runs before the arc stores its own sprites field. That's fine, because the field is only read in the tick. A check should confirm that lifetimes stay within the same ranges and that arcs still don't fade.